Null checks before building reactive sources go through an unreadable helper, g.a.u.b.b.a, which hides what each call does. That makes the error-mapping, settings and fingerprint code hard to read and review. Every such check should clearly read as a non-null requirement, with the same messages and behaviour.

In ToSingleError.a the Throwable is wrapped in a WrappedException. The wrapper is then passed through g.a.u.b.b.a with the message "exception is null" before g.a.u.e.c.e_2 is built around it. The helper's name gives no hint that it is a null guard. The same opaque call sits in SettingsPresenter, guarding "singleSupplier is null", and in FingerprintAuthFunction, guarding "source is null". I want all three to call RxJava's ObjectHelper.requireNonNull with the same argument and the same message. I am not writing a local helper, because the library method already says exactly what these checks mean.

The exception is freshly constructed, so the check never fires here. The real work is keeping call-site behaviour the same: ObjectHelper has to be importable, and its failure type and message should match the old helper's. That needs a look before I change anything. Other callers of g.a.u.b.b.a probably need the same swap. A test should map a throwable through ToSingleError and assert that the resulting source emits a WrappedException whose cause is that throwable.